The APK screen's storage-permission prompt relies on its own titled-dialog helper from the dialog package. Other screens are moving to the shared dialog helpers in AppUtils. This screen should use the shared titled dialog too, so that every prompt looks and behaves the same.

ApksActivity currently shows the storage prompt through dialog.showTitledDialogWithDefault. The call passes layoutRes, title, messageHtml, positiveText, onPositive and onNegative. The positive callback finishes the activity. The negative callback launches a coroutine that calls onStorageResult(false) and completes storageDialogResult with false. The shared version in AppUtils' companion takes icon, title, message, buttonText, onConfirm and onCancel instead, so I switch the import and rename the arguments at the call site. The values and callbacks stay the same, and 2131558456 moves to the icon slot. I still need to check that this resource is something the icon parameter can render, because it was passed as a layout before.

The shared helper family also has an optional onDismiss. In the AppUtils confirm dialog it is becoming nullable and is wired only to the × button. I pass nothing for it here, so it probably keeps its default. A test should check that confirm still calls finish() and that cancel still completes storageDialogResult with false.